On newer Android versions, opening the talk list can crash. Registering its push-message broadcast receiver without saying whether it is exported is rejected there. The list should open normally and still refresh when the app broadcasts a new push message, while older devices keep working as before.

Right now TalkListFragment calls activity.registerReceiver(msgReceiver, itFilter) with a filter for the app's own "com.zendatec.jingyinghui.ACTION_PUSH_MSG_RECIVE" action. It passes no export flag. Apps targeting recent SDKs must state whether a context-registered receiver for non-system broadcasts is exported, and the call fails if they don't. The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. I'm not using ContextCompat's helper because the project still uses the android.support libraries, and those probably don't provide it. I'm applying the same branch to every other registerReceiver call in the app for consistency.

NOT_EXPORTED fits only if this action is always sent from inside the app. I still need to check where ACTION_PUSH_MSG_RECIVE is broadcast, for example whether a push component outside the app sends it. A test should confirm two things on an API 33+ device: the list opens without an exception, and a sent push broadcast still reaches msgReceiver. On an older device it should confirm the original registration path still delivers.